The test helper that opens the device tab on the main screen selects every tab in turn until it finds the device screen. Each step starts another screen and moves the clock, which can disturb the watch-sync job under test. The device tab should open directly.

Right now `deviceTab()` walks from index 0 to `getTabCount()`. For each tab it calls `setCurrentTab`, fires `onTabSelect` on `main`, idles the main looper for one second, and checks whether `AppDriver.visibleFragment` is a `DeviceFragment`. If no tab matches, it throws "no device tab". The cost is that every earlier tab gets shown and runs its own startup work. The looper also runs for a second per tab, so the fake clock and any pending app work move forward by an amount that depends on where the device tab sits. For a test about timing between the app and the watch, that is noise I don't want.

The device tab is the one before the last, so I compute `getTabCount() - 2`, select only that tab, idle once, and cast the visible fragment. The downside is that if the tab order changes, the test fails with a ClassCastException instead of the clearer assertion message. If nothing is visible, it returns null, which probably surfaces later as a null dereference. I accept that for a test-only helper and note the position in the doc comment. No other code needs to change. The tests that call this helper should still get a `DeviceFragment` back, now with only one tab switch and one idle period.